The ad code on the preview screen is written against unclear single-letter types (i_2, e_2, f_2, g_2) and calls such as a(...) with no hint of what they mean. Nobody can tell from the code that it builds a banner, builds an ad request, sizes the banner to the screen width and loads it. The screen should keep the same ad behaviour while reading in terms of the standard Google Mobile Ads banner, request and size types. That way the code can be maintained and checked against the SDK's documented behaviour, matching the other screens being moved the same way.

Today, when ads are allowed, the preview screen makes the bottom ad layout visible and finds pbe_ad_view_container. It creates an i_2 view and sets its unit id from pbe_banner_id, then adds the view to the container. Next it builds an f_2 request from an e_2 builder and reads the display metrics to get the screen width in dp, truncated to an int. It gets a size from g_2.a(this, adWidth) and calls adView.a(request). Otherwise the layout is set to GONE. From how they are used, these calls are probably AdView, AdRequest and its Builder, an anchored adaptive size, and loadAd. The names say none of that, which is the problem.

I will change the field type to AdView and import AdRequest, AdSize and AdView in place of the r3 types. I will build the request the same way the code already does, wrapping a fresh AdRequest.Builder, so behaviour stays the same. The size will come from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width, and the load will go through loadAd. I considered calling builder.build() instead. I am keeping the constructor form because the other screens use it and I want a faithful mapping, not a redesign.

The dp-width calculation and its truncation comment stay as they are. The background, my-creations, second-editing and first screens need the same swap, including InterstitialAd.load. Any leftover references to the r3 or c4 types elsewhere still need a look. A smoke test should check that the banner gets added to the container with the banner unit id when ads are enabled, and that the layout is GONE when they are not.